The SAX handler callbacks in our XML parsers name their parameters misleadingly. In startElement and endElement, the second argument is called qName and the third qName1. Under the SAX contract, though, the second argument is the local name and the third is the qualified name. Anyone reading or editing these handlers can easily believe the element checks use the qualified name when they don't. I want the parameter names, and the comments that mention them, to match what the parser actually passes, across all our handlers. Parsing behaviour should stay exactly as it is.

ParsePixels extends DefaultHandler, and its startElement and endElement take their arguments in the standard SAX order: namespace URI, local name, qualified name, then attributes for the start callback. The code names the second argument qName and the third qName1. Every element check, whether item, header, array, dict, key or string, runs equalsIgnoreCase against that second argument. So the parser already matches on the local name, and the naming hides that. The comment in startElement makes it worse by saying a switch would normally be on "qName".

The cause is purely a naming mismatch with the SAX signature, and the fix I want is a rename. The second parameter becomes localName and the third becomes qName. Every comparison then reads localName, and the comment follows. The code itself suggests another option: since there is a parameter that really holds the qualified name, I could switch the comparisons to it. That would change behaviour. What arrives in the second versus the third slot depends on whether the parser factory is namespace-aware, and I don't want to change what gets matched as a side effect of a cleanup. So the checks keep using the same positional argument as today, just under its correct name.

The edge case worth keeping in mind is the namespace setting. If the parser is not namespace-aware, the local name can arrive empty, and none of these checks would match. That is true today and stays true after the rename. How the parsers are constructed still needs a look, but that is a separate question from this change. Case-insensitive matching and the control flow on setHeader, setpixels and firstDict stay as they are. So does the stringSwitchCount routing in endElement.

The same misnaming exists in the other handlers that follow this pattern. The inner handler in GameLevelDataSaveRetrieveManager and the one in DataSaveRetriveManager both need the identical rename so the project reads consistently. In GameLevelDataSaveRetrieveManager I'm also replacing the literal array sizes for bestTimeTaken and levelUnlocked with the existing GameConstants level and image-per-level constants. Those constants need to match the current sizes, and the comment there still describes 10 levels by 4 scenes. I should confirm both before relying on them.

A test should pin down that nothing observable moves. It should feed a representative document through ParsePixels, with items, a header, arrays, dicts, keys and strings, and assert that the resulting RssFeed has the same items and the same field values as before. A mixed-case tag should still match. The save/restore handlers deserve similar round-trip checks on the restored GameData values.